PermissionDialog is a plain app dialog today, so PermissionX cannot show it when it asks for a permission, explains a refusal, or sends the user to settings. Callers such as the QR scanner's camera request need their own explanation dialog used in those flows.

PermissionDialog currently extends app.dialog.BaseDialog with the R.style.PermissionDialog theme. It inflates LayoutPermissionDialogBinding, exposes confirmButton as binding.positiveButton, and has a cancelButton. It also holds the permissions list but never hands it to anyone. PermissionX's ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog take a RationaleDialog, not a plain app dialog. That dialog has to report its positive button, its negative button and the permissions to request, so the library can hook up the clicks and know what to ask for next. That is why the new camera reason callback cannot pass this dialog in.

I'll switch the superclass to RationaleDialog and keep the same context and style arguments. getPositiveButton will return confirmButton, getNegativeButton will return cancelButton, and getPermissionsToRequest will return permissions. Making the class a RationaleDialog is simpler than writing a separate wrapper. Anything that depended on BaseDialog behaviour still needs a look. A test should check that the three overrides return the bound positive button, the cancel button and the exact permissions list passed in.